Every screen test that has to run as a signed-in user repeats the same four lines. They build a TelbeTroApi against the test backend, sign in as Ava, put the mapped user into the application's authenticatorManager, and then restore the telbetro.baseUrl property. The copies can drift, and each test has to know the property quirk. Signing in should be one call.

In the inquire screen test, and in the feeds, yacht detail, sales, favorites and sales detail tests, the signed-in setup works like this. BackendApis.create(server, TelbeTroApi.class) builds the API, and api.signIn(new Credentials(...)).blockingGet().user fetches the user. SessionUserMapper converts that user and the result goes into application.authenticatorManager.setSession. Last, System.setProperty("telbetro.baseUrl", server.baseUrl()) runs, because BackendApis clears that property. That last step is the fragile part: a new test that forgets it probably ends up hitting the wrong base URL. I want a single helper, StandIn.signIn(server, email, password), next to BackendApis in app.di2. It should do all four steps in the same order, including restoring the property at the end.

A JUnit rule or a shared base class would also remove the duplication. The tests already call BackendApis statically, though, and sign in at the start of each test, sometimes after a comment. A plain static call keeps each test readable. With the helper in place, each test file drops its TelbeTroApi and SessionUserMapper imports and imports StandIn. BackendApis stays imported, and I still need to check what else in each file uses it. The existing tests should keep passing unchanged, which shows the helper puts the session in place and leaves telbetro.baseUrl pointing at the backend.